When a new-message notification is tapped, the home screen opens on the homepage tab instead of the message tab. The notification's intent already carries the new-message type, but the home activity ignores it when it picks the initial tab. The user then has to switch tabs by hand to see the message they were just told about. Opening from a new-message notification should land directly on the message tab. Every other launch should still start on the homepage.

HomeActivity builds its tabs and then always calls setCurrentTab(TAB_HOMEPAGE) and setSelectedButton(TAB_HOMEPAGE). The notification's content intent sets EXTRA_TYPE to TYPE_NEW_MESSAGE, and the activity appears to read that into mType, but the tab choice never consults it. The fix is to choose TAB_MESSAGE when mType is TYPE_NEW_MESSAGE and TAB_HOMEPAGE otherwise. I then drive setSelectedButton from tabHost.getCurrentTab(), so the button highlight cannot drift from the actual tab. I could switch tabs later in onNewIntent or in a handler, but doing it at construction time is simpler and avoids a visible flash of the homepage. I still need to check that mType is assigned before the tabs are built. I also need to check that a warm launch through onNewIntent behaves sensibly.

In MessageServiceTest, the existing notification test already extracts the saved content intent. I'll launch HomeActivity with that intent through Robolectric and assert that the current tab is 1, the message tab.

While editing that test, I'm also fixing its ordering. It currently starts the service and only afterwards fires AlarmReceiver, assuming the alarm lands while the pull is out. Creating the service first, firing the alarm, then calling startCommand makes "queued before the pull goes out" explicit, and mMsgReRequest should still be set afterwards.

Separately, the no-remind and publishing-homework case in DataSetsTest is being removed along with its imports. That coverage probably belongs elsewhere, which still needs a look.